The ticket query adapter and the ticket list adapter still call their data "consumes". The name looks copied from a consumption-records adapter and says nothing about what these adapters actually hold, which is tickets. Anyone reading or calling them, including the query activity that swaps in fresh results, has to translate the name in their head. The naming should match the ticket data, with no change in behaviour.

PadTicketQueryAdapter keeps the list it is given in a field named consumes. It takes that list in its constructor and replaces it through setConsumes. getCount, getItem and the row binding in getView all read that field directly. The class comment already tells owners to pass a replacement list before notifying, and it names the setter, so the comment has to follow the rename. TicketAdapter uses the same consumes naming. There it also hands the list back through onclick.onclick from the checkbox, add, minus and count-edit handlers. The name is misleading in both classes, so I rename the field, the constructor parameter and the setter to tickets and setTickets. I'm not adding a wrapper or a deprecated alias because the setter has one caller I know of.

That caller is PadTicketQueryActivity. On a refresh it calls the setter with the new data and then notifyDataSetChanged, so it must switch to setTickets in the same change. I should still search the project for any other setConsumes callers. Null handling is unchanged: the list must stay non-null, because count and rows read it without a check. No behaviour changes, so a test only needs to confirm that setTickets followed by notifyDataSetChanged makes the count and items reflect the new list.